The followed-games list sets the star icon on its rating view through an awkward call into the shared drawable helper. That call no longer fits the common utilities. The rating row should keep its current look: the star appears only when a game has more than three comments.

In the adapter's bind code, `d` is set to `R.drawable.game_horizontal_rating` when `getCommentCount() > 3`, then handed to `ratingView`. The call goes through `setCompoundDrawables$default`, passing two nulls, the mask 6 and a trailing null. The name is unclear, and the call depends on which parameters the mask marks as defaulted. If the helper's parameter list changes, the call probably stops compiling, or it places drawables in the wrong slots. The shared utilities are being reworked at the same time (`DensityUtils.setupWindow`, `getPlayedGameList`), so this spot probably has to move too.

I'll call `setCompoundDrawables(ratingView, d)` directly and let the helper apply its own defaults. I still need to check that a two-argument overload callable from Java exists in the shared utilities. I won't copy the mask and nulls into an explicit four-argument call, because that keeps the same dependence on the helper's parameter order. The padding logic stays the same: 8dp of right padding when there are more than three comments, otherwise 0. A test should confirm the start drawable is set only when there are more than three comments, and that the other slots stay empty.